Picking a picture from the gallery in the photo screen is destructive. The forms that use the photo screen delete the image files they are handed when the user backs out. For a camera shot that is fine, because the shot is the app's own file. For a gallery pick, though, the form is handed the path of the user's own picture, so backing out of the form deletes a photo from the user's gallery. A gallery pick should leave the user's picture untouched, and the form should get a file it is free to delete, just as it does with a camera shot.

Today `PhotoActivity.onActivityResult` handles request 100 by querying the content resolver for the picked Uri. It asks for the `MediaStore.Images.Media.DATA` column, reads the path out of the cursor, and returns `Uri.parse(picturePath)` as the result data. The camera branch instead returns a file Uri of a file in the app's own storage. The form receives both kinds the same way and deletes them on back. The gallery path therefore points the form at a file the user owns, and that file gets deleted. Relying on the DATA column is also brittle. It assumes the provider exposes a real file path at all, and `Uri.parse` of a bare path gives a Uri with no file scheme, unlike the camera's.

I could change the forms so they do not delete files that came from the gallery. That would need every form to know where its image came from, and the copy it keeps would still point at the user's file. It is simpler to make the two branches alike. I will open the picked Uri with `getContentResolver().openInputStream`, copy the bytes into a new file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with a time-stamped name, and return `Uri.fromFile` of that file. The forms' deletion then only ever touches files the app made. This also drops the cursor query entirely, so the picked item no longer needs a file path behind it. The class comment should now say the result is a file Uri of the app's own copy.

On an `IOException` I will log it and return without setting a result or finishing, so no half-made file path reaches the form. The copy is always named with a .jpg extension even when the source is a PNG. Since the bytes are copied as they are, that should only affect the name, but it is probably worth a look later.

The test no longer needs a fake media provider that returns a path. Instead it registers an input stream for the item Uri on the shadow content resolver, fed from a real file. The test should check three things. The first image the form passes on is still the camera shot's path. The second is a different file whose bytes equal the picked file's. After pressing back on the form, that copy is gone while the picked original still exists. That last check is the point of the whole change.